The download test and the player tests each repeat the same steps: find the music service's player by reflection, wait until it plays, then pull out its data source. Tests that start playback should share one way to wait for playback and check what is playing, so the repeated code goes away.

Right now PlayerTest has a package-level static player() that gets MusicService's private static mediaPlayer field by reflection. DownloadTest borrows it through PlayerTest.player(), waits on isPlaying(), and then casts a Shadow.extract result to ShadowMediaPlayer to compare the data source. playFirstEpisode in PlayerTest does the same wait, and its caller does the same extraction. AppTestCase.launch also reflects on the same field to reset it to null. So there are two copies of the reflection code, and one test class depends on another test class's helper.

I plan to move the field lookup, player(), and a playing() helper that waits and returns the DataSource into AppTestCase, because every test already extends it. In DownloadTest, the assertion then compares the file's data source with playing(). playFirstEpisode returns playing() so the first PlayerTest test can assert on its result directly. PlayerTest.state() keeps calling player(), which it now inherits. The tests should still fail when the wrong file is playing, not only when nothing plays.